Classes that implement ApiCallback disagree on the callback names. Some use onSuccess/onError, others onApiSuccess/onApiFailed/onApiFailure/onApiError, and they take ApiClient.ApiAction. They should all implement the callback's current contract: onSuccess and onFailure, keyed by ApiUrls.FormType. Until they do, they no longer line up with the callback and the project doesn't build cleanly.

Right now PushMessageListFragment overrides onSuccess(ApiClient.ApiAction, Object) and onError(ApiClient.ApiAction, int, String, Object). The callback interface now appears to use ApiUrls.FormType for the action and onFailure for the error path. If so, these @Override annotations point at methods that no longer exist and compilation fails. I could keep the old names with adapter shims, but each implementer naming things its own way is exactly the mess this is meant to clear up. So I'll align every implementer on onSuccess/onFailure with ApiUrls.FormType and import cn.lanmeto.god.http.ApiUrls. The other callers, such as PullRefreshAdView, UserCenterFragment and HomeSelectMallActivity, need the same rename.

The method bodies must not change. Here resetLoadingDialog still runs before the isAdded guard on failure, and success still returns early once detached. The switch cases on the action, like API_SP_GET_ADVERTIS_FORM, probably resolve as FormType constants, but that needs checking. The ApiClient import may still be needed for making the calls. For tests, a clean compile is the main check. Beyond that, I'd confirm that success and failure dispatch still reach these handlers with the right FormType.